When a prayer alarm fires, the home-screen prayer-times widget is supposed to refresh, but it doesn't. The update broadcast carries a bogus widget id instead of the ids of the widgets the user actually placed. Those widgets should update whenever the alarm fires, so they show current times.

In Alarm, the method that builds the widget refresh intent aims it at AzangoWidget with ACTION_APPWIDGET_UPDATE. It passes `new int[]{R.xml.azango_widget_provider}` as EXTRA_APPWIDGET_IDS. That value is a resource id, not an app-widget id. A provider that goes through the ids it receives will probably find no widget matching that number, so the placed widgets never refresh. The right ids come from asking AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName built from the context and AzangoWidget.class. That needs the ComponentName import. Setting the ids only when the broadcast is sent is simpler than keeping our own list of widget ids. It also always reflects the widgets placed right now. If no widget is placed, the array is empty and the broadcast does nothing harmful.

In the test where an alarm starts Athan, I'll use the Robolectric AppWidgetManager shadow to place one widget. The test should check that the last broadcast goes to AzangoWidget and that its EXTRA_APPWIDGET_IDS holds exactly that widget's id.